Several HTTP integration test classes each keep their own private copy of the helper that reads a response body. The copies are meant to be identical but have drifted. One of them fails on error responses instead of returning the error body. The suite should have a single shared way to read a response body, including for error statuses, so the tests stay consistent.

In ServerRoutesTest, a private static body(HttpURLConnection) picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise. It tolerates a null stream and decodes the bytes as UTF-8. MainServletTest and WindowPagesTest carry the same method word for word. RoutesTest has a weaker copy that always calls getInputStream, so it would probably throw on a 4xx or 5xx response rather than return the body. Keeping four copies is how that drift happened.

WebAppTestServer is already used by these tests to start the server, so it is the natural home. I will put a public static body there with the error-stream-aware logic and declare it to throw IOException. Each test class then drops its private copy and statically imports the shared one. The now-unused java.io and StandardCharsets imports also go, except where the class still uses StandardCharsets elsewhere, as MainServletTest probably does. Existing call sites keep the same name and signature, so they need no edits. RoutesTest gains the error-body behaviour, and any of its assertions on error responses are worth a look. The existing tests cover this refactor.